The thread list screen no longer builds against the reorganised shared code. The application-level thread provider, the host activity callback, the options listener method, the bottom-sheet factory and the label and icon helpers have all been renamed or moved. The dialog helper and the Material dialog builder now come from different packages. The fragment needs to follow these new names so the project compiles again. Its behaviour must not change: the same more-actions and create-thread sheets, the same labels and icons, the same row clicks and retry handling.

Right now ThreadListFragment is written against names that have moved. It casts the application to ThreadComponentProvider to fetch the thread graph and inject itself. It checks whether the host activity is a ThreadListActivityAction before forwarding row clicks, and casts to it without a check for the retry for START_FORWARD_THREAD. It overrides onThreadsMoreOptionClicked from ThreadOptionsListener. For both bottom sheets it calls ChoicesBottomSheet.create and reads the picked value from it.value. Labels and icons come from extension calls such as requireContext().getThreadActionLabel(action) and action.getThreadActionIconId(). showDialogIfAbsent comes from common, and MaterialAlertDialogBuilder comes from app.ui.dialog.

None of this matches the shared code any more. The helper file in app.datetime now defines getActionLabel, getActionIconId, getThreadActionLabel and getThreadActionIconId as plain top-level functions that take the Context or action as an argument, and it resolves strings through R.string. The detail fragment already imports showDialogIfAbsent from app.datetime, ThreadSource from app.threads, and MaterialAlertDialogBuilder from the Material components package. This fragment has to make the same moves, or it stops compiling as soon as the old symbols are gone.

Most of the work is mechanical. I change the imports to app.threads.ThreadSource, app.datetime.showDialogIfAbsent and com.google.android.material.dialog.MaterialAlertDialogBuilder. I rewrite the four helper calls in argument form. I swap ThreadListActivityAction for ThreadActionListener in the adapter click lambda and in handleAction, and I update the comment above the adapter so it names the new interface. The override becomes onOptionsClicked with the same thread and position parameters, since the listener interface now declares it under that name. ChoicesBottomSheet is now built through newInstance, and I pass title, icon resource and loader positionally instead of by name. The click callback's choice now exposes the picked object as item rather than value, so both casts, to ThreadsAction and to Action, read it.item.

The one thing I won't change is the wiring shape. I could tidy more while I'm here, for example restructuring how the thread graph is obtained. But for ThreadSource this file keeps the fetchThread(...).inject(this) call as it is; only the cast type changes. I still need to confirm that ThreadSource.fetchThread returns something with an inject method for this fragment, because the detail fragment's createThread path now calls bindFragment instead. If it doesn't, this is where compilation will fail.

There are a few edge cases to keep intact. getActionIconId still returns a nullable Int, so the let guard around ContextCompat.getDrawable has to stay. getThreadActionIconId returns a non-null Int and is passed directly. Both label helpers return an empty string for actions they don't cover, and that behaviour is unchanged. The row-click path still only forwards when the activity implements the listener. handleAction, however, still casts unconditionally for START_FORWARD_THREAD, exactly as it does today with the old type. The sheet tags "THREAD_MESSAGE_BOTTOM_SHEET_TAG" and "CHOICE_BOTTOM_SHEET_TAG" stay the same, so showDialogIfAbsent still avoids stacking duplicate sheets. The positional argument order for newInstance needs checking against its signature, because a swapped title and loader would not be obvious at a glance.

For tests, I want to pin down a few things. Tapping the more-options control on a thread should open a sheet titled with R.string.more_actions, listing that thread's threadActions with the expected labels. Picking an entry should reach handleThreadAction with the right action and position. The create-thread sheet should show "start a discussion" and "forward the entire ticket", and picking the forward entry should call onRetryClicked on a host implementing ThreadActionListener. A row click on a host that does not implement the listener should do nothing rather than crash.